The activity injection listeners implement a project-local context-ready interface rather than the AndroidX contract that activities actually fire. Injection should hook into the standard AndroidX context-availability callback, so each activity is injected once when its context becomes available.

InjectingContextListener implements ContextReadyListener from a local context package and overrides onContextReady. When that runs, it injects the host GeneratedComponentActivity through its class's injector, and the injected flag guards against a second injection. The problem is the contract itself. If the activities register listeners through the AndroidX context-aware mechanism, it probably expects OnContextAvailableListener, so a listener typed against the local interface cannot be registered there. Injection would then depend on a parallel path. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable, keeping the body and the early return when host.injected is already set.

ContextAwareInjector needs the same change, along with the base activity that registers these listeners. That registration site still needs a look, so it passes the listener to addOnContextAvailableListener. After that, the local ContextReadyListener can probably be dropped if nothing else uses it. A test should confirm the component is injected exactly once when the context becomes available, and that a second availability event after recreation doesn't inject again.